Call sites across the chat room code reach the current room id in inconsistent ways. Some use a receiver-style getter on the driver and some use a free helper, and the driver itself is obtained in two forms. Callers should read the room id through one plain, property-style access. That makes the code uniform and easier to follow, and the KTV song list request should follow it as well.

Right now the KTV song fragment builds its song-list params by calling getAlleTorDriver(dataBus)?.getRoomId(), with getRoomId imported from the alletor package. Other files use other forms. One calls dataBus.getAlleTorDriver()?.getRoomId(). Another passes the driver into getRoomId(alleTorDriver). The room-id accessor in the alletor package is probably becoming an extension property named roomId. If so, the old getRoomId import no longer resolves, and every caller has to switch to driver.roomId together, with the import changed to cn.syvefen.cpnt_welnelor.alletor.roomId.

For this fragment that is a two-line edit: the import, and the "roomId" entry in loadSongList's params. The safe call stays, so a missing driver still puts null into the map, as it does today. pageNum and tabType are untouched. The files I have not touched yet still need a look, because any leftover getRoomId usage would fail to compile. A check should confirm that the song-list request carries the same room id value as before and that it is null when the driver is absent.